The main activity builds its root screen content by constructing an internal Compose runtime class directly. That ties startup to an unstable, non-public API, which can break on a Compose upgrade. The root content should go through the project's own wrapper instead, and look and behave the same.

Right now `onCreate` sets up the splash exit listener and edge-to-edge, builds `MainContent(this, 4, 0.toByte())`, and hands it to `ActivityContent.setContent` inside `ComposableLambdaImpl(579742919, true, content)`. `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal`, and so does the `ComposableLambda` the activity also imports, so this is not the only spot in the activity that reaches into runtime internals. Any change to that class's constructor or visibility would break the app's entry point.

The project already has `CachedLayoutSpec` in the `unnamed` package, and it appears to take the same arguments: an int key, a boolean flag, and the lambda body. I'll swap the constructor call and keep key 579742919 and the `true` flag so recomposition identity stays the same. I'll drop the `ComposableLambdaImpl` import and keep the `ComposableLambda` import. I still need to confirm that `CachedLayoutSpec` matches the type `ActivityContent.setContent` expects, probably `ComposableLambda`. A launch test should check that the main content renders after the splash exits.